Several identifiers across the codebase are misspelled. Examples are the local `ednTime` in the todo task history query, `sendMoblieMessage`, `getRecivers`, `saveFileToDirctory` and `readFileToMongDB`. These typos make the code harder to read and search. They should be corrected consistently, and behaviour must not change.

In the todo task history page query, the value of `_up_endTime` goes into a local called `ednTime`. When that string is non-blank, it is converted with `Timestamp.valueOf` and becomes an `andLT` bound on `updateTime`. The name is just a typo, and `TodoTaskServiceImpl` carries the same one. Renaming the local to `endTime` is purely cosmetic. The search key `_up_endTime` stays spelled as it is, because callers send it, so only the Java identifier changes. The blank check and the parse behaviour remain identical, including the `IllegalArgumentException` on badly formatted text.

I'm doing this as one sweep, not piecemeal. The message helpers, whose `sendMoblieMessage` and `getRecivers` become `sendMobileMessage` and `getReceiverIds`, and `FileServiceImpl` all get fixed together, with every call site updated. All of these are private or local, so no external API moves. A compile plus the existing tests is enough. A query-page test could confirm that an end time still narrows results.